In the indicator details screen, the list items are built with raw numbers 0 and 1 to mean "details header" and "comment row". Nothing connects these numbers to the item types the adapter expects, so a reader has to guess what they mean and they can drift out of step. The item kind should be clear by name, with the list looking and behaving the same as today.

Right now IndicatorDetailsActivity makes an IndicatorItem with 0 for the top details entry in two places: the initial setup and the refresh path, which clears mIndicatorItems in place and adds a new header. It makes one with 1 for each comment pulled from shopCommentList. These are the item-type values that IndicatorItem and probably the adapter branch on. Repeating bare literals means any renumbering on the IndicatorItem side would quietly mislabel rows here.

I'll use the named constants IndicatorItem.DETAILSTOP and IndicatorItem.DETAILSBOTTOM. Nothing else in this file needs to change, but I still need to confirm that both constants exist and hold 0 and 1, so behaviour stays identical, and that the adapter's view-type checks use the same names. A test should check that after setup and after a refresh the first item is the header type, and that each comment row has the bottom type.